The channel pinger is written against types and methods whose names say nothing: a context type `j`, a channel type `b_2`, and calls like `a(...)` and `f()`. Nobody can tell what it does without tracing those types. The rest of the networking code now works with Netty's own channel and handler-context types, and the chat handler passes that context straight into the pinger. The pinger should read and build against the same Netty API as the code around it. Its behaviour should not change: the same ping line, the same retry-count check and the same log output.

Today the pinger starts its ping thread from the constructor through `startPing`. `sendPing` writes the line `{"techCode":333}` followed by CRLF using `channel.a(...)` and ignores any exception. The liveness check reads `ChatActivityController.getRetryCount()`. If the count is positive, it logs "[ OK ]", resets the count and returns false. If the count is zero, it logs "[ FALSE ]" and returns true. Every log line appends `getChannel().f()`, and the start message appends `ctx.a().f()`. From how they are used, `a()` on the context gets the channel, `a(String)` on the channel writes, and `f()` reports whether the channel is active. The names themselves make none of this clear.

The surrounding code settles which types to use. The chat handler's `channelActive` builds `new ChannelPinger(ctx, this)` with an `io.netty.channel.ChannelHandlerContext`. The packet sender treats `getChatClient2().getChannel()` as an `io.netty.channel.Channel` and calls `isActive()` and `writeAndFlush(...)` on it. So the pinger should take `ChannelHandlerContext` in both the constructor and `startPing`, and `Channel` in `sendPing`. The calls map directly: `ctx.channel()`, `isActive()` and `writeAndFlush(...)`. I could add a thin adapter that keeps the old short names, but that would hide the same API behind names nobody understands, so I'll use Netty's names directly. `getChannel().close()` already matches Netty and stays as it is.

Behaviour should stay the same, and I'll keep the JSON ping text and the retry logic exactly as they are. One subtlety: `writeAndFlush` is asynchronous, so a failed write normally shows up on the returned future rather than as a thrown exception. The existing try/catch therefore catches little. That matches the current "send errors are ignored" intent, so I'll leave it. The log lines still call `isActive()` on whatever `getChannel()` returns, with no null check, as the current code does with `f()`. I am not changing that here. Whether `getChannel()` can return null at those points still needs a look.

A test should construct the pinger with a real or embedded Netty context and check four things. The ping written is exactly `{"techCode":333}` plus CRLF. The check returns false and resets the count when the retry count is above zero. It returns true when the count is zero. Creating the pinger from `channelActive` compiles and starts the thread without throwing. Other callers of the old types should be checked for leftovers.